In the resource accessor class, the getters for the display-name, help-title and root strings sit below the comment about Root's logon fields and dialog title. That makes them look like part of the logon group when they are not. They should sit with the other general getters so the comments match what follows them and the class is easier to maintain.

The class exposes one static getter per resource key, and each one just calls get with a string constant such as "PR_STR_ROOT". Comments split the getters into groups. One group follows the comment about keys the added code shows, which currently holds only getStrAvailable. The next follows the comment "Root's logon fields and dialog title" and holds the user and password label and description getters plus getStrLogonTitle1. After getStrLogonTitle1, at the end of that logon group, come getStrDisplayName15, getStrDisplayNamePlbl, getStrHelpTitle and getStrRoot. They are unrelated to the logon fields, so the comment is misleading.

I'll move those four getters up under the "added code" comment, right after getStrAvailable, keeping their order, names and key strings the same. This is a pure reordering. Java does not care about the order of static methods, so callers and behaviour do not change, and nothing else needs editing. A test only needs to confirm that each getter still returns the value for its own key, which holds because the bodies stay the same.